The data model classes tag their JSON fields with an annotation imported from `f.m.a.k_2`, whose meaning is unclear and hard to maintain. FavouriteModel and the other models should use Moshi's standard field-name annotation instead, with the same JSON keys kept, so the mapping is readable.

Today FavouriteModel marks each constructor property with `@field:k_2(name = ...)` for the keys "data", "message", "favlist" and "settings". The imported type `f.m.a.k_2` gives no hint of its purpose. The same pattern runs through the related models: FavouriteList, ActiveCodeResponse, VodInfo, MovieData, both Tags classes, Tags_, SeriesInfo, Season and SeasonEpisodes. I'm replacing it with `com.squareup.moshi.Json` and leaving every `name` string exactly as it is, so the wire format doesn't change. I'm keeping the `@field:` use-site target in the Kotlin classes so the annotation still sits on the backing field, as it does now. Nullability and defaults stay the same: favlist and settings still have no defaults.

Other files use the same import, so each of them needs the same edit. I also need to make sure the Moshi dependency is on the build path. A test should deserialize a sample FavouriteModel payload and check that every named key lands in its property. It should also check that a missing "message" still yields the empty-string default, if the adapter honours defaults. That last point is worth verifying.